The car UI tests leak state from one test to the next. Each test starts a main screen and the Bluetooth service, and nothing ever tears them down. Later tests in the same class can therefore meet listeners left behind by earlier ones, and the simulated car persists between tests. Signing in also leaves only a rider user, with no token that the stub server would accept, so any screen that calls the server as that rider does not see a real login. Each test should begin clean and signed in the way a login would leave the app.

Today signIn in the shared car test support only sets UsersSelf with the rider id on AppStateManager. The dashboard helper builds MainActivity with Robolectric.buildActivity(...).setup().get(). connect starts Bluetooth2Service with Robolectric.setupService. SearchConnectTest does the same two steps inline. Neither the activity controller nor the service is kept anywhere, so nothing can pause, stop or destroy them. A later test in the same class builds a fresh activity and service, but the old ones probably still have EventBus registrations or BLE callbacks live. A MacAddressHolder post or a car notification can then reach a stale listener. The BleSimulator's devices also carry over.

My fix is to keep the controllers in static fields of the support class. I'll add main() and bluetooth() helpers that start and remember them, and an end() that runs pause().stop().destroy() on the activity, destroys the service, nulls both and calls BleSimulator.reset(). I could instead add a per-test teardown in each class that reaches into its own locals, but the activity is built inside the shared dashboard helper, so the test classes never hold its controller. Centralising creation and teardown in one place means every path gets cleaned up the same way. end() must cope with tests that never built one or the other, so each step is guarded by a null check. That matters for SearchConnectTest and for any test that fails before connecting.

For sign-in, a real login leaves both the user and a Redis token. I'll generate a random UUID without dashes and insert it into the stub server's "tokens" table as token, userId and time. Then I'll set it with setRedisToken, so server calls made as the rider are accepted. The token is random per test, so nothing depends on a stale value. That needs the StubServer and Store imports.

The other pieces follow from this. connect switches to bluetooth(), and dashboard switches to main(). SearchConnectTest uses CarTestSupport.main() and bluetooth() and drops its Robolectric and Bluetooth2Service imports. Every car test class (SearchConnectTest, FaultAndHelpTest, DashboardTest, CarSettingsTest, FirmwareTest) gets an @After that calls CarTestSupport.end(). To check the fix, the classes should pass with several tests run in order in one JVM, not just each test alone. A second test's connect should reach its own car's notifications with no interference from the first.